When a third-party login activity returns RESULT_OK with callback data that is empty, not valid JSON, or can't be mapped to an access token, the login screen crashes. It should show the existing "Login failed, params error" toast instead. Separately, when no third-party login options are available, the screen resets the user's chosen login method. That choice should be kept as it is.

Right now the result handler takes the "third_login_callback_data" extra and passes it straight to Gson as a JsonElement, then calls isJsonObject() on the result. If the extra is null or empty, Gson probably returns null, and the call throws a NullPointerException. Malformed text throws a JsonParseException or a subclass. The second fromJson into AccessTokenModel can also throw if a field has the wrong type. None of this is caught, so one bad callback crashes the activity. It never reaches the null or empty-token check that already exists.

I'll put both parse steps inside one try and catch JsonParseException, setting accessTokenModel to null in the catch. That sends every parse failure through the existing null-or-empty-access-token branch, so the toast and early return stay the single failure path. I'm not adding a second error message. I also add a null check before isJsonObject() for the empty-input case. If the element parses but isn't an object, the "createdon" timestamp is skipped, as it is today, and the typed parse decides what happens.

In the third-party layout setup, the else branch that hides mThirdPartLayout also sets mLoginMethod to 0. I'll remove that assignment so hiding the layout no longer overrides the login method. How mLoginMethod is used elsewhere still needs a look to confirm nothing relies on that reset.

Tests should feed null, an empty string, malformed JSON, a JSON array, and an object with a badly typed field. Each should show the toast without crashing. A valid token should still get "createdon" and go through.